In a conversation thread, every quick-reply action shows as an identical filled button, so the common next step looks no different from the rarer alternatives. The primary action should be the only filled button, and the others should look secondary but still on-brand.

In ThreadView each action becomes a filled Button. Its onClick either calls onBook with the slug and t.who, when the action's send text is an https booking link, or else calls act(). The button is disabled while sending.value is true. Nothing marks one action as more important than another. Actions seem to carry a primary flag, which I'll check on the action type, so I'll branch on it. A primary action keeps the filled Button. Any other action gets an OutlinedButton with its label coloured MFA.brand, which needs the OutlinedButton import.

To keep both branches in step, I'll pull the slug-or-act logic into a single run lambda and have both buttons call it. The enabled state stays bound to !sending.value for both. Still worth checking: threads where no action is primary (all outlined) or several are (several filled), and that booking-link actions still route to onBook in either style. A UI test should pin down which style each action renders in, that clicks still reach onBook or act(), and that both styles disable while a message is sending.